The pack screen's display-parameter class is called `ShowParams2`. The name says nothing about what the class holds, and the "2" suggests there is some other version. Give it a descriptive name tied to the pack list, and update every place that uses it. Nothing should change in how it behaves.

`ShowParams2` holds a use time (`currentTime`, returned by `getUseTime`), an `isExpired` flag and a `type`, where 1 marks the gift page. Its only users are the pack list: `PackListAdpater`, `PackBaseHolder` and its gift and prop subclasses, `DCFragment` and its `ProHolder`, and `MyPackDC`, which keeps one instance as `usageTimer` and updates it later. The name is unclear and says nothing about any of that. I'll rename the class to `PackShowParams` and keep its constructor, fields and methods exactly as they are. That way the rename can't break anything through changed behavior.

In the adapter I only change the import, the constructor parameter type and the private field type. The gift-mode hint row logic stays as it is. The other files need the same import and type changes, including `getShowParams`/`setShowParams` in the base holder. I should still search the project for any remaining `ShowParams2` references, including in Java callers. No new test is needed: a clean build, plus the existing pack list rendering the same in gift and prop modes, is enough.